In the shopping cart, a store's title row does not refresh when only its checked state or its store coupons change. The list compares the row's data as equal and skips the rebind. The checkbox and coupon entry then show stale values until something else changes.

Right now `isDataEquals` in `ShopCartStoreTitleViewModel` compares only the group id, top tips and store name. The comment even says a change in checked state or coupons alone counts as equal data. The diffing layer probably relies on this method to decide whether to rebind. So toggling the store checkbox, or receiving a new coupon group for the same store, never updates the title view. The fix is to widen the equality check, not to force a full refresh, because the title view shows those two values.

I add `group.isChecked() == other.isChecked()` and compare `getStoreCouponsGroup()` with `Objects.equals`, which handles null on either side the way `TextUtils.equals` already does for the strings. I need to make sure `java.util.Objects` is imported. I also need to check whether the coupon group type overrides `equals`. If it doesn't, this compares by reference, so a freshly parsed but identical coupon group counts as a change. That costs an extra rebind, which is harmless. I also update the comment to match the new behaviour. A test should cover three things: flipping only the checked flag gives not-equal; a different coupon group gives not-equal; and two null coupon groups with the other fields matching still give equal.